When a channel login succeeds, the full login extra info map returned by the channel is written to the logs, including every value and the serialized result. Tokens and account data end up in logcat. Logs should still show which keys came back and roughly how much was sent, but never the values.

Right now getLoginExtraInfos logs the whole map through map.toString() at info level. Then, inside the loop, it logs each key=value pair at debug level. Finally it logs the full serialized jsonUtil.toString() before passing that string to LoginCenter.getInstance().sendLoginSuccess. So whatever the channel hands back for login gets printed three times. That probably includes session tokens or user identifiers. The diagnostic value is mostly in knowing which keys arrived and whether the payload is empty, not in the values themselves.

I'll keep all the log lines so the trace stays familiar. The first one logs map.keySet() instead of the map. The per-key line logs only the key. The result line logs the length of the serialized JSON instead of its content. The size log, the null check, the serialization and the sendLoginSuccess call stay as they are. I considered dropping the logging entirely, but key names and payload length are harmless and still useful for debugging channel integrations. A test should capture log output for a map holding a recognizable value and assert that the value never appears, while the key names and the length do.